The command-line NetCDF conversion mishandles three cases. A file with only one time step does not give its value once under "-a sum"; it should. With "-t weekly" and "-u sec2TU", weekly values are not scaled by the seconds in a week, although months and years are. An unknown destination projection such as "-pdst EPSG:99999" does not stop the run. It should report that no valid coordinate transformation exists from the source CRS to the target and leave no output file. These cases need regression tests.

In the converter, time-scale auto-detection runs when aggregationTime is 0. It reads timeArray[1], which a one-step file does not have. The aggregation loop also starts at k = 0 even though the single step was already read, so that value may be counted twice. In the sec2TU switch, code 3 (weekly) falls to the default factor of 1. When createCoordinateTransformer returns null, the header code carries on and uses targetCRS. I am fixing each of these in the converter classes. Detection now requires timeSteps > 1, the loop starts at 1 for a single step, case 3 uses 3600 * 24 * 7, and a null transformer throws an IllegalArgumentException with the "cannot find a valid coordinate transformation from ... to ..." text.

The tests should pin down the behaviour the user sees. For the single step, I build a one-cell series with time 0 and value 5 and run with "-a sum". The whole output must be exactly one row, "2001-01-01 00:00 5.0", so a doubled sum or an extra row fails. For weekly, two daily steps of 1 with "-t weekly -u sec2TU" must give a first row ending in 604800.0. That proves the weekly factor is applied and not 1.

For the bad projection, the error reaches the user through the GUI dialog path. I run DatasetViewer.main inside WindowTest.Dialogs and wait for two dialogs. The second must end with the message naming EPSG:4326 and EPSG:99999. The output file "none.dat" must not exist afterwards. That depends on the failure happening before the output is written, which probably holds now that the main variable is read later in the run rather than in the constructor. I should confirm the order before relying on it.